When the About selection is cleared, the right-hand detail pane should return cleanly to the Placeholder. It doesn't do that reliably today. Detail pages can stay on the back stack under a new Placeholder, so Back leads to stale screens. Clearing the selection should leave just the root Placeholder.

In RightDetailNavHost, the blank-route branch calls model.selectAboutItem(route) and then syncToDetailStack(controller, route, "Placeholder"). Because route is blank there, desired is probably never equal to placeholderBase, so the early "go to root placeholder" branch is skipped and some other path runs. That branch is also flawed on its own. It calls controller.navigate(placeholderBase) with launchSingleTop, but that only avoids a duplicate when Placeholder is already on top. If detail pages sit above it, a second Placeholder is pushed on top of them.

I'll pass "Placeholder" explicitly as desired. In that branch I'll add a non-inclusive popUpTo(placeholderBase), so everything above the root is popped and launchSingleTop keeps the existing entry. When Placeholder is already on top, nothing is popped. The same helper and call site exist in another file and need the identical fix. A test should open an About detail, clear the selection, and check that the back stack holds only Placeholder and that Back doesn't go to the detail page.